The image row's load listener, like several other Glide load listeners in the app, implements an interface with an unclear name (i7.h_2) whose one-argument callbacks a and f do not match Glide's own listener contract. These listeners should be ordinary Glide request listeners, so they can be registered on Glide requests directly. Their existing cover, failure and timing behaviour must stay the same.

Today ImageViewHolder's inner listener implements i7.h_2<Drawable>, with f(GlideException?) for failures and a(Drawable?) for success. A failed cover goes to loadImageListener with its url. Any other failed image reports a failed load event and IMAGE_LOAD_FAIL, and f returns true. On success, covers skip the show and timing reports, and every image reports IMAGE_LOADED and hides imgLoading. I'll implement RequestListener<Drawable> instead, renaming the callbacks to onLoadFailed and onResourceReady with Glide's full signatures, and keep the bodies as they are. A thin adapter around h_2 would keep the unclear type alive, so I'm not doing that.

The new parameters (model, target, dataSource, isFirstResource) go unused. Resource is now non-null, so the null handling in the bodies probably needs a look. The same switch is needed in DrawableListener, the "common" timing listener and ImageLoadListener. Whatever each callback returns must stay as it is. Tests should cover the cover and non-cover failure paths and that a success hides imgLoading and reports IMAGE_LOADED.